The address screens load a user's saved addresses from GetUserAddress.php using a plain http URL. This request should go over https, the same as the endpoint is expected to be reached. Opening the address selector should make at least one address request, and none of those requests should use the http scheme. A regression test should guard this so the scheme cannot quietly slip back to http.

In AddressController, getUrl() returns a hard-coded string, "http://api.example/interface/kc/GetUserAddress.php". Everything that loads addresses goes through it, so every lookup uses plain http. The fix is to change that one literal's scheme to https and keep the host and path as they are. I could move the URL into a shared base-URL setting, since getUrl() looks like it is meant to be replaceable. But that is a bigger refactor than the problem needs. Other hard-coded endpoints in the project probably need the same check, which I'll do separately.

For the test in AddressTest, I use the shared ApiServer instance and replace the GetUserAddress.php handler with one that records request.scheme() into a list. The handler returns ApiResponse.status(500, "down"), because the test only cares how the request is made, not how the screen handles the reply. Then I log in as "10001", start the shop, open ActivityAddressSelector, and let the app settle for 800 ms.

There are two assertions. First, the list is not empty, so the test cannot pass just because no request was ever made. Second, the list contains no "http". The server is a singleton that other tests share, so I call new ProductsApi().register(server) in a finally block. That puts the normal handlers back even when an assertion fails and keeps the other address tests from seeing the 500 stub.